The tutorial's step counter is called `levelIndex`, and the table of highlighted cells for each step is called `levelCells`. Both names suggest an ordinary level number, which misleads anyone reading the tutorial logic or the tutorial test. Rename them so they say they track tutorial progress, with no change in behaviour.

`GameScreen2.levelIndex` is not a level number. It is the current tutorial step. A value of -1 means free play, and 56 is the last interactive step, where normal move keys come back. `GameListener.levelCells` holds the {layer, cell} pair each step points at. In this class, those names feed two places. One is the cell-highlight check, which draws `gridImage` over the matching cell while `GameBoard.state == 2`. The other is the switch that picks which tutorial overlay to draw. The names hide that these branches are tutorial-only. I rename them to `tutorialStep` and `tutorialCells`, and the private `advanceLevel` flag to `advanceTutorial`.

A comment would leave the misleading name at every use site, so I prefer a plain rename. Every reference has to change in the same step, including `GameScreen2` and `TutorialTest`, which reads the field directly. Other files may still use the old names and need a look. No values or conditions change. The existing tutorial playthrough test should still reach state 19 unchanged.